On the renewal screen, the original-price label can stay hidden after the user switches to a plan that has a sale price, because a plan with no sale price hid it earlier. Also, an empty goods list from the server should not be processed. The screen should always show the correct price.

When a plan is selected, the code hides tv_renewal_old_price if j.salePrice is 0.0. Otherwise it only sets the formatted text and never sets the visibility back. So once a zero-price plan has hidden the view, any later plan with a real sale price writes into an invisible label. The fix is to set the view to VISIBLE in the else branch, so each selection decides the visibility itself. I could also set it once before the if, but keeping the visibility change inside each branch makes the rule plain. Looking up the view with findViewById twice is clumsy, but it is harmless here.

In the goods-list onSuccess, the early return only checks for null data or a null data.data. An empty list goes on into the code that copies oldDatas into datas. That code probably indexes into or selects the first item, so I will also return when data.data.isEmpty(). A test should switch from a plan with a zero salePrice to a nonzero one and expect the label to be visible, and should check that an empty response leaves the screen untouched.